The native-ad setup in the settings screen (and the matching activity that hosts native ads) calls a null-check helper under an unclear name, `d_2.i`. Readers cannot tell what it does. It should call the descriptively named precondition helper so the intent is obvious, with behaviour unchanged.

In `SettingsAct`, before building the native ad loader, the code reads the `mainNative` unit id and then calls `d_2.i(this, "context cannot be null")` from `com.google.android.gms.common.internal`. The message makes clear this is a not-null guard on the context, but the class and method names say nothing about that. `NativeAdActivity` makes the same call. I want both call sites to use `Preconditions.checkNotNull` with the same message. The import in `SettingsAct` switches to `Preconditions`, and the Kotlin file uses the fully qualified name. `this` is an Activity, so it is never null, and the check should not fire either way.

I am only renaming the reference and leaving the surrounding names alone. `j_2`, `l_2.f.b` and `ev` stay as they are for now. I also still need to confirm that `Preconditions.checkNotNull` exists with a (reference, message) signature and behaves the same as `d_2.i`. Other files that reference `d_2` probably need the same update, and I have to check those. There is little to test beyond a build, plus confirming that the settings screen still loads its native ad.